The ranking detail list misbehaves in several ways. Loading a further page that comes back empty hides a list that already has rows. A song with no cover keeps showing the cover of whatever row the view last held. Tapping a row can start playback from the wrong song, or from an invalid index. When nothing is playing, recycled rows can still show the play animation or the highlighted background. Each row should show exactly its own data and state, and a tap should always play the song that was tapped.

Four problems share this adapter, and each comes from a path that leaves earlier state in place or reads a value that can be stale. I want to fix them together, keeping the existing structure.

First, the data-append method sets mIsVisiable to false whenever the incoming list is empty. It still appends into mDataSource and notifies, so a later empty page marks an already-populated list as not visible. The flag should only switch on when real data arrives. An empty batch should leave it at its current value, so I keep mIsVisiable rather than forcing false. A first load that is empty still leaves it at its initial value, which is fine.

Second, the cover image. Binding loads the first picture only when getPic() is non-empty and its first entry is non-empty. Otherwise it does nothing, so a recycled ImageView keeps the previous song's cover. I'll fold the two nested checks into one condition and add an else branch. That branch loads the skin placeholder, SkinUtil.getDrawableRes(R.mipmap.icon_cover), through Glide into img_cover. Going through Glide rather than calling setImageResource probably also replaces any pending request on that view, so a late load for the old row can't overwrite the placeholder. That needs Glide imported if it isn't already.

Third, the click handler calls holder.getAdapterPosition() and passes it to playAll. That value can be NO_POSITION while a layout is pending. Inside a DelegateAdapter it is also probably the position in the combined adapter rather than in this sub-adapter's mDataSource. Either way playAll can get an index that doesn't match the tapped song. The closure already captures content, so I'll look it up with mDataSource.indexOf(content) at tap time. If it returns a negative index, the item is gone, and I return before any playback or listener call. indexOf relies on Content's equals, probably identity. If the same instance appears twice, the first occurrence wins, which at least plays the right song. The comment beside playAll should now explain indexOf instead of getAdapterPosition.

Fourth, the row-state method draws three cases. In the branch where no track is current, it only resets the title and player text colours. txt_num may stay hidden, img_play may stay visible with its animation, and the selected background may remain from whatever the recycled view showed before. That branch should match the plain "other row" case. I'll show txt_num, set img_play to INVISIBLE and clear the background with setBackgroundResource(0). I'll update the comment above the method so it no longer says only text colours are reset. I haven't checked whether the animation drawable on img_play also needs stopping when hidden. It still needs a look against how the other-row branch handles it.

A test should pin down each behaviour. Appending an empty list after a non-empty one keeps the visibility flag true. Binding a song without a picture into a holder that previously showed a cover leaves the placeholder. Tapping a row after items are inserted above it, or tapping while a layout is pending, calls playAll with that song's index in mDataSource. A tap on a content no longer in the list does nothing. With no current track, a holder previously bound as the playing row shows its number, hides the play indicator and has no background.